Several adapters and activities in the refund and after-sale screens pass raw integer literals, such as 2131493975 and 2131099776, where resource IDs are expected: layouts for item types, color lookups, view lookups. These numbers mean nothing to a reader, and they tie the code to one particular generated resource table. If resources are added or reordered, they can silently point at the wrong layout or color, or at nothing. The wanted outcome is that every such place refers to its resource by name, so the code stays readable and keeps resolving correctly as the resource set changes.

In the after-seller adapter, the constructor registers ITEM_SINGLE and ITEM_MULTIPLY with bare integers for their layouts. The convert method colors the "订单号：" prefix and the status text with getColor on literal integers. Status 7 gets one literal, status 6 and the order-number prefix share another, and every other status uses R.color.blue. The nested ColorSizeAfterAdapter is also built with a literal layout ID. Other code in the same method already uses R.id.tv_order_no and R.color.blue, so the literals are probably old values from a generated R class. They break whenever aapt assigns different numbers. Nothing checks at compile time that they point at a layout or a color at all.

The fix is to replace each literal with its symbolic reference. I have to work out which names the numbers stand for: item_multiple_adapter_after_seller_item_single and item_multiple_adapter_after_seller_item_multiply for the two row types, item_color_size_after for the nested list, and tv_refund_state_sub_text and tv_refund_state_text_2 for the colors. The 2131099776 literal appears twice and must map to the same name in both places. That keeps the order-number prefix and status 6 visually identical. Keeping the literals and pinning resource IDs through public.xml is the other option, but that locks in opaque numbers instead of removing them, so I prefer named references.

This is not confined to one file. The product-list dialog adapter and the refund adapter carry the same pattern for layouts, view IDs such as image_img, text_name and text_price, and the orders_text color. The refund detail activity does the same for its layout ID, its swipe-refresh color scheme and a call-dialog span color. Other files probably need the same treatment, so I should search the project for remaining 2131xxxxxx literals. Each name I use must exist in the resources, or the build fails. That failure is the point: a wrong mapping now surfaces at compile time instead of at runtime.

Behavior should not change. The status branching, span ranges and flags, the animation setup, and the click listener all stay as they are. A test or manual check should confirm three things. Both row types inflate the right layouts. Status 7, status 6 and other statuses show three distinct colors, with status 6 matching the order-number prefix. The nested color-size list still inflates item_color_size_after.